In ActionJoinActivity's region picker popup, closing it with back or a tap outside still applies whatever the picker currently shows, as if the user had confirmed. The region should change only when the confirm button is pressed. Dismissing any other way should leave the previous province, city and district as they were, so users can back out of the picker without losing their earlier choice.

Right now the popup's OnDismissListener restores the window alpha and then reads area.getPro(), getCity() and getdistrict() again, running the same mapping as the confirm handler. The confirm handler dismisses the popup through setPopuDismiss, so the listener runs during it as well, before the handler reads the picker. The trouble is that the listener runs on every dismissal, not only after confirm, so cancelling still commits the picker's values. I can't easily tell from inside the listener why the popup closed. The simplest fix is a per-popup flag: a final one-element boolean array captured by both anonymous classes. Confirm sets it before calling setPopuDismiss. The dismiss listener always restores alpha first and returns early if the flag is unset. The flag is declared where the popup is set up, so it should start false each time, though whether that code runs on every open still needs a look.

Removing the re-read from the listener would also work. The old comment says that when the listener runs after a button handler, its values are the ones that remain, but confirm reads and maps the picker itself after setPopuDismiss, so confirm does not depend on it.

MainActionActivity and TvJoinActionActivity need the same guard. A test should check three things: cancelling keeps the old region, confirming applies the new one, and alpha is restored in both cases.